In the comment notification screen, tapping an email address in a comment, whether in the main comment or in one of the replies, crashes the app when no mail app is installed. Tapping it should never crash. Without a mail app it should simply do nothing, and it should still open a new message when a mail app exists.

Both onOpenEmail callbacks in CommentNotificationScreen, the one on the top comment and the one inside the reply list, build an ACTION_SENDTO intent with a mailto: URI and pass it straight to context.startActivity. When no app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The utils package already has Context.sendEmail, which builds the same intent, but it also calls startActivity without any guard.

I'll wrap the startActivity call inside sendEmail in a try/catch for ActivityNotFoundException and only print the stack trace. I'll update its KDoc to say that. Then both callbacks here call context.sendEmail(email), so the fix lives in one place and doesn't get copied into each call site. Other callers of sendEmail probably get the same protection, though that is worth a quick check. A test should confirm that sendEmail does not throw when no activity resolves, and that it still fires the mailto intent when one does.